The album preview screen carries dead and redundant code. It has an untyped raw ArrayList cast, a first-item lookup whose isVideo() result is thrown away, and a dialog that is created twice before being shown. This clutters the code and draws compiler warnings. Clean it up so behaviour stays the same.

In `open`, `datas` is cast to a raw `ArrayList` and passed to `putParcelableArrayListExtra`, which causes an unchecked warning. Casting straight to `ArrayList<AlbumItemModel>` keeps the same runtime behaviour, including the ClassCastException when a caller passes a non-ArrayList. Changing that would mean copying into a new list, which alters semantics and is not what I want here.

The position setup inside the non-empty `mDatas` guard fetches `mDatas.get(0)` and calls `isVideo()` without using the result. That is probably leftover, and since the guard already rules out an empty list, dropping it only matters if `isVideo()` has side effects, which still needs a look. The delete dialog calls `builder.create()` and then `builder.show()`. `show()` creates its own dialog, so the first one is discarded and can go.

Other files get similar tidying: MWifiManager.getSsid calls are dropped, ButterKnife binders lose their redundant casts, and a settings constant is used. A test should confirm that preview still opens at the right position and title, and that the delete dialog appears once.